The ad manager does not build against the ads SDK. Its ad request, load-error logging and full-screen callbacks use short names like c(), b(), a() and d(). Their meaning is unclear, and they do not match the SDK's documented methods, so the dismissed and shown hooks probably never run. Separately, the cross-promo dialog only appears when an AdMob interstitial happens to be loaded, so the fallback promo almost never shows. I want the interstitial flow to build and behave correctly, and the cross-promo dialog to show whenever the activity can host it.

Today `showCrossPromoDialog` logs the view and then, for a `BaseActivity`, shows the dialog only if `interstitialAd != null`, the activity is alive and it is not finishing. In every other case it fires `dismissedListener` at once. That gate looks wrong. The cross-promo is the thing we fall back to, and tying it to a loaded AdMob interstitial suppresses it in exactly the situations where it should fill the slot. I'll drop the `interstitialAd` check and keep the lifecycle checks, because showing a dialog on a dead or finishing activity is what must be avoided. The Javadoc needs to say the same thing. The path where the activity is gone still fires the dismissed listener immediately, so callers waiting on it don't hang.

The AdMob calls use names whose meaning is unclear. `AdRequests.createAdRequest().c()` should be `build()`, and `loadAdError.b()` is the error code, so `getCode()`. In the `FullScreenContentCallback`, `a()` and `d()` are marked `@Override`, but they probably don't correspond to any method on the SDK base class. That means either the build fails, or the close and open logic never runs. The close logic computes the delta from `lastOpenTime`, and the open logic stamps `lastOpenTime` and clears the ad. I'll rename them to `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent` and keep their bodies as they are. The banner nodes and `AppOpenAdManager` make the same kind of calls, so they get the same treatment. I'll also fix the `IdResources` import package and the analytics method name where those references no longer resolve.

A test should pin down four things. First, with no interstitial loaded and a live `BaseActivity`, the cross-promo dialog is shown. Second, with a finishing activity, the dismissed listener fires without a dialog. Third, after the shown callback, `lastOpenTime` is set. Fourth, the dismissed callback then runs its close handling against that `lastOpenTime`.